In the media preview screen, choosing the print entry in the toolbar menu does nothing. Printing a remote camera item also only works while the camera sits at its default address. Now that the address can be configured, a different address yields the wrong file id. Print should work from the menu, and it should send the right file id whatever the camera address is.

The menu listener handles delete and share, but there is no branch for menu_print. Tapping it falls into the empty else, so the existing print routine is never reached. I'll route menu_print to print(), next to onMediaShare(). Inside print(), a URL that starts with "http" is treated as remote, and the fid is cut out with url.substring(36). That 36 is the length of the download prefix built from the default IP. CameraApi.IP can now come from a system property, so HOST and DOWNLOAD are no longer compile-time constants and their length changes with the address. A fixed offset would then cut too much or too little.

Rather than hard-code a new number or parse the query string, I'll take the length of CameraApi.DOWNLOAD. That prefix is what getDownloadUrl puts in front of the fid, so the two stay in step. It needs the CameraApi import. Local paths still go through unchanged as the first argument to onPrint. A test should pin down two things. First, for a non-default IP, getDownloadUrl(fid) passed through print() should hand the same fid to onPrint. Second, the print menu item should reach onPrint.